In the order details screen, the local variable holding the rounded-corner image transform in the goods-shop setup is called `turnArray`. That name says nothing about what the object is, and it makes the image-loading code harder to read. Rename it to describe the transform. Behaviour must stay the same.

In `initGoodsShop`, a `CornerTransformView` is built with a 3dp radius via `ScreenUtils.dip2px`. `setExceptCorner(false, false, false, false)` is called on it. It is then passed to `RequestOptions.bitmapTransform` for the Glide load into `iv_goods_image`. The variable that holds it is named `turnArray`, which has nothing to do with corners or transforms. A reader has to trace the constructor to learn what it is. The fix is only a rename. I'm using `cornerTransformView`, which matches the class name and is the plainest option. A shorter name like `transform` would also work, but it is less specific.

The variable is local to this method, so only its declaration and its two uses change. The constructor arguments, the `setExceptCorner` flags, the empty-list check on `getGoodsImages()`, and the target view all stay exactly as they are. There is no logic change, so no new test is needed. An existing check that the goods image loads with rounded corners should still pass. It is probably worth checking whether other screens use the same odd name for this pattern, but that is outside this change.